The holder class for per-contact custom ringtones names its tone URI "photo" and its tone title "caption", and its setter is called setPhoto. This misleads anyone reading the ringtone customization screen, the tone cache or tests. The class should name what it actually stores: a ringtone URI and title.

Right now ContactLabelHolder keeps the picked ringtone's URI in a public field named photo and its title in caption. setPhoto stores both and pushes the title into captionView when that view isn't null. The names don't fit any caller. ActivityToneCustomize passes a RingtoneManager pick or a stored tone_uri into setPhoto. ContactCache writes the values to the tone_uri and tone_name columns. Only the captionView widget really shows a caption, so I'm keeping that view's name and renaming only the data: toneUri, toneName and setTone.

This is a plain rename, so storage and display should behave exactly as before. The fields are public, so every direct access has to change too. That covers the save loop and the last-row check in ActivityToneCustomize, ContactCache's insert, the comment that mentions setPhoto, and IncomingSmsTest. I should search the project for any other photo or caption readers. The existing test of saving a custom tone for another contact should still pass without edits beyond the call rename.